The resource transcoders in this package have single-letter names. The interface is `d`, the registry is `e`, the pass-through transcoder is `f`, and the concrete transcoders are `a_2`, `b_2` and `c_2`. Their methods are called `a` or `b`, and on the registry the same name `a` means both "register" and "look up". Callers and tests that use them are very hard to read and review.

I want each type and method named for what it does, in line with the rest of the library. Behaviour must stay exactly the same, and all existing callers and tests must keep working under the new names.

Today the interface `d<Z, R>` has one method, `a(Resource<Z>, Options)`, which turns a resource into another type. `f` is an identity singleton: `f.a()` hands out the shared instance, and its `a` returns the resource it was given. `e` is the registry. `a(Class, Class, d)` adds an entry, the two-argument `a(Class, Class)` finds a transcoder, and `b` lists the transcode classes. `a_2` compresses a bitmap to bytes, defaulting to JPEG at quality 100. `b_2` wraps a bitmap as a `BitmapDrawable`. `c_2` pulls the raw bytes out of a GIF. The code works, but nothing in a call like `registry.a(Bitmap.class, byte[].class)` tells a reader whether it registers or looks up. That overload is the worst part, and the single-letter names are the general cause.

So the work is a rename with no change in behaviour. The interface becomes the resource transcoder, with a `transcode` method. The identity class gets a `get()` factory. The registry gets `register`, `get` and `getTranscodeClasses`. The three concrete classes are named for their source and target: bitmap to bytes, bitmap to drawable, and GIF to bytes. I keep every method body as it is: the JPEG/100 default, recycling the source bitmap after compressing, `LazyBitmapDrawableResource.obtain`, and reading the GIF bytes through `ByteBufferUtil.toBytes`.

I could keep the old names as deprecated aliases that forward to the new ones. For an internal package that only doubles the surface and leaves the unclear names lying around. Renaming in place and fixing every caller together is simpler. Leaving `register` and `get` as overloads of one name would keep the exact confusion I'm trying to remove, so I split them.

The registry's logic has to survive unchanged. `get` returns the identity singleton when the target class is assignable from the decoded class, so `Bitmap` to `Object` returns the shared instance. Otherwise it takes the first entry whose from-class accepts the decoded class and whose to-class is a subtype of the target. That is how `Bitmap` to `Drawable` resolves to the drawable transcoder. If nothing matches, it throws `IllegalArgumentException` with a message starting "No transcoder registered to transcode from". `getTranscodeClasses` returns a single-element list in the assignable case and is empty when nothing matches. The methods stay `synchronized`.

Other code in the project that calls `d.a`, `e.a`, `e.b` or `f.a()` must move to the new names, probably including wherever the registry is built and where decoded resources get transcoded. I still need to search the whole project for those before I'm done. Anything outside the package that imports the old interface or identity class by name needs its imports updated too.

The test should pin down behaviour under the new names.
- A PNG round trip gives back a 3×2 bitmap, and the source bitmap is recycled.
- The no-argument constructor still produces decodable bytes of width 3.
- The drawable transcoder shares the source bitmap, and recycling the drawable recycles that bitmap.
- GIF transcoding returns exactly the input bytes.
- `get(Bitmap, Object)` returns the identity singleton, and the identity transcoder returns the very same resource.
- Registered transcoders come back by identity, including through the `Drawable` supertype.
- `getTranscodeClasses` returns the expected lists, and an empty list for `String`.
- An unregistered pair throws with a message containing "No transcoder".